The fragment subcomponent factories, starting with the one for BenefitsDetailFragment, still use the project's own FragmentInjector.SubcomponentFactory contract and take an AppComponent. They should follow Dagger's AndroidInjector.Factory contract and be bound to TriangleAppComponent, so fragment injection matches the rest of the app's Dagger setup.

Right now OpaqueFragmentSubcomponentFactory2 implements FragmentInjector.SubcomponentFactory. Its create casts the instance to BenefitsDetailFragment purely as a type check: a wrong type throws ClassCastException and null passes. It then returns a new BenefitsDetailInjector built from the stored AppComponent. The other factories, such as FindUs, National, BiometricPrompt, WebViewBanner, PendingCard and OtpVerification, have exactly the same shape. So I can apply one mechanical edit to all of them and not redesign each one.

In this file I swap the interface for dagger.android.AndroidInjector.Factory, change create's return type to AndroidInjector, and change the field, constructor parameter and local from AppComponent to TriangleAppComponent. The cast and its null behaviour stay as they are. I keep the @Instrumented annotation. BenefitsDetailInjector probably needs to implement AndroidInjector and accept a TriangleAppComponent, and whatever constructs this factory has to pass the new component. I still need to check both. A test should confirm that create returns a fresh BenefitsDetailInjector on each call, that a non-matching instance throws ClassCastException, and that null does not throw.